The agent's reporting classes (ActionStats, DataGroup, ActionData2, TimedPageArray and others) build their JSON with a Gson copy under the com.networkbench.com.google.gson package rather than the standard com.google.gson library. They also decode their field keys and log messages through helpers with inconsistent, unclear names: desperateorigin.OooOO0O in most files and StringDecryptor.decrypt in TimedPageArray. We want every reporting class on the standard Gson package and one readable, consistently named string helper. The JSON payloads and log output must stay exactly the same, so that the code is easier to read, build and maintain.

Right now ActionStats builds its per-transaction JSON object `ret` and a per-interface `rowJson` from the transaction data: charset, summary, retry count, sequence, start and end times, status code, handshake and first-packet timings, address, and trace id when extended data is enabled. The rows go into `this.rows`. Every key comes from desperateorigin.OooOO0O("", ""), and so do the error and verbose log messages. The JsonObject, JsonArray and JsonPrimitive types come from com.networkbench.com.google.gson. Nothing here is broken at runtime. The trouble is that two parallel JSON type hierarchies are in play, and the helper goes by an unclear name that differs from file to file. TimedPageArray, for instance, uses security.strings.decoder.StringDecryptor.decrypt for the same job.

I'm moving the imports to com.google.gson and routing every key and message lookup through one helper, huge.huge.huge.StringCipher, with a `decrypt` method. I'm keeping the arguments exactly as they are at each call site. I won't read, decode or rewrite the string arguments. They pass through untouched, so whatever each key resolves to today, it resolves to the same thing afterwards. That is the property I care about, because the server side parses these payloads by key.

I could have kept the networkbench Gson copy and only renamed the helper, which would be a smaller change. But the JSON objects cross class boundaries. ActionStats exposes `rows`, and ActionData2 passes `this.stats.rows` straight into `jsonObject.add`. DataGroup embeds `NBSAgent.getDeviceData().asJson()`, and TimedPageArray embeds `this.holder.asJson()`. If one class moved to com.google.gson while another still produced networkbench types, those calls would stop compiling because the two JsonElement hierarchies are unrelated. So the package switch has to happen everywhere at once. That includes DataGroup, ActionData2, TimedPageArray and the other files that build or return JSON. Whatever produces device data and the holder's JSON probably needs a look too. I also need to confirm that the build actually depends on the standard Gson artifact.

One edge case needs care. Several calls pass a possibly null value to `add`, such as the address and the trace id when they are absent. The current behaviour of the networkbench copy for a null value is what reaches the payload today. I believe standard Gson's JsonObject.add turns null into JsonNull, but I need to check that both behave the same so a missing address doesn't turn into a dropped key or an exception. The same goes for JsonPrimitive built from Integer and Long values, and for toString output, because TimedPageArray and ActionData2 embed `jsonObject.toString()` as string primitives.

The rest of the logic stays as it is: the `totalCount` increment, the `getDuration() - this.windowStart` row value, the `isExtendedDataEnabled()` gate, the try/catch around row building, and the maxDuration log-and-return. The helper rename has to reach every file that imports desperateorigin or StringDecryptor. I'll search for both names and for the old Gson package so that none remain.

For tests, I want a golden comparison of `ret` and of `rows` for a fixed TransactionEvent, once with extended data on and once off. That pins down key names, value types and ordering. One case should have a null address and a null trace id to cover the null handling. Tests at the ActionData2 and DataGroup level should check that the serialized wrapper and the group JSON match the current output byte for byte. A compile-level check that no class imports com.networkbench.com.google.gson would guard against mixed types coming back.